The injection factories in the codebase don't agree on which framework types they use. This factory implements `injection.InstanceFactory` and stores `injection.Provider2`. Other factories go through `rl` or `di` packages, and each has its own adapter method name. All of this code is hand-maintained.

We want `SaveLoginUrlUseCase_Factory`, and the factories beside it, to use the standard Dagger internal factory and provider types. Then they plug into Dagger-generated components directly and there is one convention to maintain. The public `create` overloads and `get()` behaviour must stay as they are.

Right now `SaveLoginUrlUseCase_Factory` implements `InstanceFactory<SaveLoginUrlUseCase>` and holds a `Provider2<SaveAppUrlRepository>`. `get()` calls `newInstance(saveAppUrlRepositoryProvider.get())`. One `create` overload takes a plain `javax.inject.Provider` and wraps it with `ProviderAdapter.adapt`. The other takes a `Provider2` directly. Sibling factories use the same pattern with different package names (`injection`, `rl`, `di`) and different adapter names (`adapt`, `asDaggerProvider`, `asProvider`). That spread is the real problem: the code does the same thing in slightly different vocabularies.

I'll move this file onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. The file already imports `javax.inject.Provider` for the wrapping overload, so I can't import `dagger.internal.Provider` under its simple name without a clash. I'll fully qualify it in the field, the constructor and the second `create`. `HumorViewModel_Factory` has no such clash, so it can import Dagger's Provider and fully qualify the javax one instead.

I'm keeping both `create` overloads. Dropping the javax one would break any callers that pass plain providers. The overloads stay distinct because `dagger.internal.Provider` is a different type from `javax.inject.Provider`. I think it extends the javax interface, so a Dagger provider passed in should pick the more specific overload and not get wrapped twice. That's worth confirming.

The comment about wrapping needs updating to name `Providers`.

A test should check two things:
- `create` with a javax provider yields a factory whose `get()` returns a fresh `SaveLoginUrlUseCase` each time, built from the supplied repository.
- Passing a Dagger provider stores it unchanged.

Any remaining references to the old `injection` types elsewhere in the project still need a look.